Several Robolectric test classes for the app each carry their own private copies of the same helpers. These set the logged-in state, build and start an activity, unwrap a list's adapter from its header wrapper, tap a list row, and check the next started activity. The copies can drift apart and make every new test class longer than it needs to be. Each helper should exist once and be shared by all these test classes.

JobTest's @Before login() sets Constants.isLogIn, mobileNumber and password directly. The class also defines private static start (Robolectric.buildActivity(...).setup().get()), rows (unwraps a HeaderViewListAdapter), tapRow (gets the row view from the wrapped adapter and calls performItemClick at i plus the header count), and next (waits for peekNextStartedActivity, then asserts the component class name). CircleTest, SupplyTest and NewsTest carry near-identical copies. NewsTest's versions are package-private, and its login() is a plain static helper rather than a @Before.

All of these classes already extend AppTestBase, so I'll move the helpers there as public static methods. I'll name the login-state helper logIn. That name shouldn't clash with the @Before method login() that JobTest, CircleTest and SupplyTest keep; those methods will just call logIn(). NewsTest's calls to its old login() change to logIn(). AppTestBase needs new imports for Activity, Intent, View, Adapter, HeaderViewListAdapter, ListView, Constants, Robolectric and assertEquals. The imports that become unused in each test class get dropped, including Robolectric here. JobTest keeps title and toast because they are specific to it. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.